Symtab files generated from a symbol file always carry an empty UUID, so for Mach-O libraries the UUID is lost even though the source symbol file has it. That UUID is needed to match symbols to crashes, so it should be written into the symtab file.

When SymtabFile builds its ProguardFile from the incoming symbol file, it copies the bit format, module name, SHA-1 and tool version, but it sets the UUID to null outright. The source info object keeps only one identifier, and that identifier is read through getSha1. For ELF it holds the SHA-1, and for Mach-O it holds the UUID. So a Mach-O UUID does reach this point, but it goes only into the SHA-1 field and the UUID field stays empty. Anything reading the UUID afterwards gets nothing.

I will pass getSha1() into setUuid as well, and add a comment on why both fields use the same getter. I am not adding a separate UUID getter because the info type has just one field for the id. For ELF, this means the SHA-1 now also shows up as the UUID. I probably need to check whether readers treat a non-null UUID as meaning Mach-O, and whether the writer handles the new value. A test should build a symtab from a Mach-O symbol file and check that its UUID comes through. It should also build one from an ELF file and check how the output looks there.